The screen classes disagree on what to call shared pieces. The common base screen carries a stray numeric suffix. The scroll pane's "select this offset" operation goes by different names in different screens. Helpers such as the load-progress holder, the scroll-range setter and the zero-padding number formatter have names that no longer match the rest of the code. This makes the menu list screen and its siblings harder to read and to change together. Every screen should use one consistent set of names for the base class and these shared helpers, with no change in behaviour.

MenuListScreen takes its parent as a BaseScreen2 and extends MenuScreen. When touch scrolling is on and the offset moves, it tells the scroll pane with notifyChanged(scrollOffset). PointsScreen does the same job with scrollTo(topIndex). After building its item list, and again when a load finishes, it calls updateScroll with the offset and items.size(). Its load override receives a LoadResult and sets done on it. The date headers it builds for the "明日提示" entries zero-pad the day, hour and minute through CommonUtil.padInt.

None of this is broken at runtime. The trouble is that the shared vocabulary has drifted. The base class name carries a leftover suffix, and one scroll-pane call has two spellings across screens. I want a single name for each concept so that MenuListScreen, PointsScreen, MessagePage and NewsPage read the same way. The names I am settling on are BaseScreen, setSelected, setScrollRange, LoadState and padNumber.

I could keep the old names as thin aliases next to the new ones. That would leave two spellings in circulation, which is the problem I am trying to remove. So I am renaming in place and updating every caller at the same time. This has to cover the base class declaration, the scroll pane, the load-state type and CommonUtil, along with each screen's constructor, which takes the parent as the base type.

The load method needs the most care. If the load-state type is renamed in the base class but a subclass still declares load(DataInputStream, LoadResult), Java treats it as an overload, not an override. The screen would then quietly stop loading data instead of failing to compile. That risk goes away if the old type name no longer exists. Still, I need to check every load override in the project, not only this one.

The rest of this file's logic has to stay exactly as it is. That means the branch on lineType < 100 that picks between the short and long date formats. It also means the order at the end of a load: the scroll range is set from the current offset, then closing is set, then done is set on the load state. The comment that closing makes getRequestType return 0 still holds. I also need to confirm that padNumber keeps padInt's semantics, since the date text depends on it.

Tests should fix the following behaviour. A date value of 03151430 on a long-format line still renders as "15/14:30". A short-format line still pads the day to two digits. After a load the scroll range equals the item count and the load is marked done. With touch scrolling enabled, moving the offset updates the scroll pane's selected position just as before. Beyond that, the whole project compiling with no remaining references to the old names is the main check.